The create-jobs test that posts a video into a theme stops once it has checked the stored activity id. Nothing covers what the user sees next: the theme's details page loading that activity's info page, or the in-page award link opening the award page. Those steps can break without any test failing. The scenario should cover them so the end-to-end journey is verified.

Right now the test confirms that the next intent carries actName "城市漫步" and that the saved video's activityid is "101", then it ends. I want to carry the flow into the screen that intent leads to. That means building ActDetailsActivity from the same intent `next`, which makes the test use the exact extras the app hands over instead of an intent I construct myself. Then I grab the WebView at R.id.head_web. Page loading is probably asynchronous, so I poll with waitUntil until Robolectric's shadow reports the last loaded URL as the info page for activityid=101. A single immediate assertion would likely be flaky.

For the award link, I don't simulate a click inside the page. I call shouldOverrideUrlLoading on the shadow's WebViewClient with "app://goAward", the same way the page's own navigation would reach the app. The test should then check that the activity started next carries the award page URL in its "url" extra, using nextStarted(theme). This needs imports for WebView and ActDetailsActivity. If the activity's client has no handler for that scheme, this assertion will show it.